The view-target request manager stores its in-flight request as a project-specific launched-job type rather than a standard kotlinx coroutines Job. Code that launches requests through normal coroutines cannot hand its job to the manager, so the manager should track an ordinary coroutine Job.

Right now ViewTargetRequestManager keeps requestJob typed as LaunchedJob, imported with Job from app.coroutines. That ties the manager to a wrapper type. Anything that starts an image request with a real coroutine builder gets back a kotlinx.coroutines.Job and cannot assign it to the field without some adapter. I want the field to use the standard type, so I am retyping requestJob as kotlinx.coroutines.Job and pointing the import at kotlinx.coroutines. I prefer this to wrapping each real Job in a LaunchedJob, because a wrapper adds a conversion step that every call site would have to repeat.

The other fields stay as they are. These include request, requestDelegate and restartPending. Any code that assigns requestJob or calls methods on it still needs a look. Methods that exist only on LaunchedJob will probably no longer compile, and callers that used the app.coroutines types may need their imports changed too. A test should check that a Job from an ordinary coroutine launch can be stored in requestJob. It should probably also check that whatever code cancels or replaces the request still acts on that same Job.